The transaction summary screen's view model factory hands the view model the wrong dependency in its third slot. It supplies a provider for the settings store, but the summary screen needs the state that tracks batch problems, so it can react to them. The factory should accept and hold that batch-problem state instead, so the summary view model is built with what it actually uses and the dependency wiring builds cleanly.

Today TransactionSummaryViewModelFactory takes a Provider<SettingsStore> as its third constructor argument, named provider, stores it in the public field settingsStore, and only stores providers until get() runs. The summary view model needs the batch-problem state, not the settings store, so the type has to change in both the constructor parameter and the field. I keep the field name settingsStore even though it no longer matches the type. Parameter and field names in this class already disagree with their types in many places (paymentService holds a RatingPrompt, pricing holds an ItemRepository). Renaming would also mean touching get() and any other readers of the public field, and that churn belongs in a separate cleanup.

Beyond this file, whatever builds the factory, probably a DI module or a generated component, must now supply a Provider<BatchProblemState> in that position. That wiring and the view model constructor argument order still need a look, so that get() passes settingsStore.get() into the slot that expects the batch state. A test should build the factory with a stub batch-problem provider, call get(), and check that the resulting view model gets that exact instance. It should also make sure that instance is not swapped with any of the neighbouring providers.